The custom views pull their styleable attribute arrays from a separate `unnamed.ResIds` class rather than the app's generated resource class. That second source of resource IDs is confusing and can fall out of step with the real resources. The views should read styleables from the app's own `R` so attributes resolve consistently.

Right now `IconCircularProgressBar` imports `unnamed.ResIds` and passes `ResIds.styleable.CircularProgressBar` to `obtainStyledAttributes`. It then reads ring width, background color, primary color and icon by fixed indices 0 to 3. `CascadedTile` does the same with `ResIds.styleable.CascadedTile`, even though it already imports `com.obbeno.primeapp.R`. What `ResIds` is meant to be is unclear. The generated `R.styleable` arrays are the ones the build keeps matched to the declared attributes, so I'll import `com.obbeno.primeapp.R` and use `R.styleable.CircularProgressBar` here. In `CascadedTile` I'll drop the `ResIds` import.

I'm keeping the index-based reads unchanged. That only holds if the order of `R.styleable.CircularProgressBar` is width, background, primary, icon, as the comment says. I should check the attrs XML to confirm it. Other views probably still reference `ResIds`. I'll search for them before deleting that class. A test should inflate each view from XML with all four attributes set and confirm they reach the right fields. It should also cover the zero defaults when attributes are missing.